The login screen's binding inflater relies on app-local helpers for three jobs: the function-reference base class, the non-null parameter check, and the child-view lookup. These helpers (ApiClient.findView, Equality.checkNotNullParam, FunctionRef) duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, and sibling inflaters are moving off them at the same time. The login inflater should use the standard library equivalents. Its behaviour must stay the same: inflate the same layout, check the same child ids in the same order, and return the same binding or fail the same way.

Right now LoginBindingInflater extends FunctionRef and checks its LayoutInflater argument with Equality.checkNotNullParam. It inflates layout 2131492989 and then walks a chain of ids with ApiClient.findView, casting each result to LinearLayout, TextView or MaterialButton. Some of those views are only null-checked. Others are kept: two MaterialButtons and one TextView. If every lookup succeeds, it builds a LoginBinding from the root ConstraintLayout and the kept views. Looking up a child view has nothing to do with an API client, so having it live in ApiClient is an odd dependency for a UI inflater.

The standard replacements are Intrinsics.checkNotNullParameter, FunctionReferenceImpl and ViewBindings.findChildViewById. The other choice would be to leave these thin local wrappers in place. But the sibling inflaters (login privacy, login with email, create account) are switching to the standard classes together, and keeping one file on the old helpers would keep those helpers alive for a single caller. So I am changing the imports, the superclass and every lookup call, and leaving the structure alone. The id sequence, the cast types, the "p0" parameter name, the constructor arguments to INSTANCE and the LoginBinding arguments all stay exactly as they are.

The edge cases depend on how the new calls behave compared with the old ones. findChildViewById should return null for a missing child, the same way findView presumably did. If so, the nested null checks still lead to the existing failure path that reports the last id tried. I still need to confirm that ApiClient.findView searched descendants the same way, not only direct children or the view itself. I also need to check that FunctionReferenceImpl takes the same five-argument constructor (arity, owner class, name, signature, flags) that INSTANCE uses. The class still implements function.UnaryFunction, so callers that invoke it through that interface should not notice any difference.

Beyond this file, the project needs the viewbinding and Kotlin stdlib artifacts on the classpath, which it probably already has. Once no inflater references the old helpers, they may become removable, but that needs a search first. A test should inflate the login layout and check that a LoginBinding comes back holding the expected buttons and text view. It should also check that a null inflater throws the same null-pointer style error naming "p0", and that a layout missing a required id still fails on the same path as before.